Tapping a list item picks its action from `target` and then opens `url`. The model now carries the page to open in `detailUrl`, so the wrong page opens, and sample items are told apart by the wrong field. Samples should switch to the friend tab and other items should open their detail page.

Right now `ItemClickListener.onClick` checks `TextUtils.isEmpty(item.target)`. An empty target switches `MainTabActivity` to the "friend" tab, and anything else calls `WebLauncher.openWebPage` with `item.url`. So the branch condition and the page it opens come from two different fields. The item data now keys on `detailUrl`: samples have none, real items carry the detail page there. That makes both the check and the page read stale fields. The fix is to test `detailUrl` and open `detailUrl`, so one field decides both things. Then an item can never take the open-page branch with nothing to open.

Null and empty `detailUrl` both count as a sample, since `TextUtils.isEmpty` covers both. The sibling `ItemLinkClickListener` needs the same move from `url` to `detailUrl`. Whether `target` and `url` are still read anywhere else needs a look. A test should check two things: an item with an empty `detailUrl` switches to "friend", and an item with one opens exactly that page.